When the server can't be reached, the home screen shows the generic error state instead of the offline state. In the error state the home opens the wallet, so an offline user gets sent away from home when they should stay on it, with the screen blocked until the connection returns. Offline should be recognised as offline. We also want tests that prove both states reach the screen: a refused, signed-out user is sent to the wallet, and an offline user stays home with nothing opened. The existing badge test on the home grid should also be made reliable.

HomeScreenUseCase turns a failed load into a result through failure(Throwable). That method checks whether the error is an IOException and chooses Offline if it is, Error if it is not. The user repository, though, does not pass the raw network exception along. It hands its failures on as API errors, instances of ErrorUtils, and the real network exception sits in the cause. The instanceof check only looks at the outer error, so it never matches. Every failure, including a dead connection, becomes Error, and the home then opens the wallet. I'll unwrap one level: if the error is an ErrorUtils, I test its cause, otherwise I test the error itself. A comment will say why. I'm not changing the repository to stop wrapping, because other callers probably depend on that error type.

Nothing tests this path in HomeActivityTest today. I'll add a test in two phases. First, with the user signed out, the server refuses them and the home should reach the error state, which opens the wallet. I'll poll the shadow activity's next started intent, up to 100 times, idling the main looper between tries, and assert that the flow in the intent is the WalletFlow singleton. The second phase needs a clean start, so I'll pause, stop and destroy that activity's controller and drain any leftover started intents. Then I'll stop the server and sign in against it, so every request fails at the network level.

In that offline phase, the thing to prove is that nothing happens. No intent should be started, and the fragment's click_blocker should be visible. A negative condition can't be polled for, so I'll sleep for a fixed time, idle the looper once, and then assert that the next started activity is null and the blocker is showing. The sleep has to be long enough for the failed request to come back. If it is too short, the test passes whether the fix works or not. That is the weakest part of the test, so I'll keep it in mind.

The existing badge test has its own problem. It measures and lays out the grid once, before any data has arrived, then takes child 0's badge and polls that single view's visibility. If the adapter rebinds or replaces the children after that first layout, the test keeps watching a stale view. I'll move the measure, layout and badge lookup inside the polling loop, so each pass reads the current first child. The loop now keeps going while the badge is null or not visible. The item-count assertion of 3 moves after the loop, since the count is only meaningful once loading has settled. The badge text check for "2" and the click-through checks stay as they are.

WalletFlow needs importing in the test. The ContentFeedActivityTest and the ScreenHostTest start-intent assertion change alongside this. I still need to check that the signed-out setup really makes this server refuse the user with a non-network error, since the wallet assertion depends on that.